Creating an analog fragment currently goes through a static method called updateViewState(), which returns an AnalogFragmentBuilder. The name says nothing about building, and sibling fragments use other unrelated names for the same entry point, such as refreshPaidState() and refreshLicenseState(). Every one of these fragments should be created the same way, with builder().hostId(...).build(). Inside the analog fragment, some broadcast receiver classes and the post-binding hook also have names that do not match what they handle or do. That makes the event wiring hard to check and easy to break.

In the analog fragment, the static entry point for creating the fragment is updateViewState(). It returns a nested AnalogFragmentBuilder that extends FragmentBuilder and stores the host id under "raspberryPiHostId", which is the key readHostIdArgument reads back. onViewChanged binds the pin item views by id, attaches the click listeners, and then calls setupViews(). Each IntentFilter field is paired with a BroadcastReceiver field. Right now piErrorReceiver is an AnalogPiErrorReceiver, piDisconnectedReceiver is a HostnameReceiver4, and the address-change and pins-loaded fields use AnalogAddressChangeReceiver and AnalogPinsLoadedReceiver.

The main problem is naming, and it has real cost. A factory called updateViewState reads like a state mutator, so a caller cannot tell it creates the fragment. The same kind of entry point has a different unrelated name in the BMP280 and TCS34725 fragments. I want a single builder() returning a nested class simply called Builder in every fragment. The Builder needs its own type parameter, and hostId must return Builder so that chaining still type-checks. I am renaming the methods rather than adding builder() as an alias next to the old ones. Keeping the old names would preserve the confusion and double the surface area.

The receiver fields need more care than the builder. piDisconnectedReceiver currently holds HostnameReceiver4, and I am moving HostnameReceiver4 to piErrorReceiver. A dedicated AnalogDisconnectedReceiver goes on the disconnected field. The address-change and pins-loaded fields get device-changed and device-removed receivers. Before I commit to that, I need to read each receiver class's onReceive to confirm which fragment callback it actually invokes. A field assignment that looks like a rename can silently redirect an event to the wrong handler. The TCS34725 fragment has a similar swap between HostStopReceiver2 and HostErrorReceiver2, so I will check those together.

Renaming setupViews to bindItems means the declaration in Q2wAnalogFragment probably has to change too, along with any other subclass that overrides it. The javadoc on onViewChanged also needs to say bindItems. Callers of updateViewState() and AnalogFragmentBuilder elsewhere in the project need to be updated, and so do the equivalent callers in the other fragments. The argument key "raspberryPiHostId" must stay exactly as it is, because readHostIdArgument depends on it.

A test should build the fragment with builder().hostId(someId).build() and assert that its arguments contain that id under "raspberryPiHostId". Per fragment, it should also check that each receiver field's class is the one whose callback matches the field's event: error to error, disconnect to disconnect, and so on. Finally, it should confirm that bindItems runs after every item field has been assigned in onViewChanged.